The grid's column and row resize entry points are named like checks ("test…"), but they return nothing and actually show or hide the resize handle. The misleading names confuse callers and readers. They should be renamed to say what they do, with behaviour unchanged.

Today testColumnResize reads gridMetaData. It shows the column handle only when metadata is set, columns are resizable and no cell edit box is open; per its comment, it hides any shown handle otherwise. testRowResize does the same for rows, calling resizeHandler?.showRow(y, left, right) when isRowResizeable holds and isCellEditBox is false. Both are Unit functions with side effects on resizeHandler, so the "test" prefix reads like a predicate and misleads. I considered making them return a Boolean to fit the name, but callers use them for their side effect, so a rename that describes the action is the smaller, honest fix.

I keep the parameters and bodies unchanged and only rename to handleColumnResize and handleRowResize. Every caller must move to the new names. TouchHandler is probably one of them, and it is also being updated for isDragging, getCircleBottomPoint() and fillSeriesBox, but I still need to search for all call sites. A test should pin down that the column and row handles appear only under the stated conditions and are hidden otherwise.